The store app's dialogs still depend on the old base dialog, the old toast helper and the old decimal helper from the vallevan baselib and the app's own utils package. Those classes are being replaced by shared app.toast and app.util counterparts, and the rest of the project is moving to them. ChooseTimeDialog, the time-range picker, needs to build against the new base dialog and helpers. Its behaviour must not change: same bottom-sheet layout and height, same wheel presetting from "HH:mm" strings, and the same validation toast when the start time is not before the end time.

ChooseTimeDialog extends the baselib BaseDialog and overrides its hooks. bindView wires up the views and the four wheels. getHeight returns 257 dp, converted through mContext. getWidth returns MATCH_PARENT, getGravity returns BOTTOM, getAnimations returns DialogAnimations, and getPercent returns 0. getCancelOutside returns true and getCancelBack returns false. When both current times are present, it presets the wheels by passing each hour and minute string through BigDecimalUtil.getInstance().getIntValue and using the result directly as the wheel index. On confirm it shows CustomToast "时间选择有误" and returns early in two cases: the start hour is greater than the end hour, or the hours are equal and the start minute is greater than or equal to the end minute.

The need is the move to the new base classes. The app.toast BaseDialog names its hooks differently: initViews, getWindowHeight, getWindowWidth, getWindowAnimations, getWidthRatio, isCanceledOnTouchOutside and handleBackKey. getGravity keeps its name, but the new base declares these hooks public, so an override can't stay protected. It also exposes the context as context rather than mContext. The other dialogs in this package, DeliveryRejectReasonDialog, ShowQrCodeDialog and DeliveryManAuditedDetailDialog, are being moved the same way, so this one has to follow or the build breaks against the new base.

I'm keeping this a mechanical rename. Every override keeps its return value, so dp height, width, gravity, animation style, ratio and cancel flags all stay as they are. I'll only change the signatures and visibility, plus mContext to context in the height. The inverted-sounding name handleBackKey still returns false here, matching the old getCancelBack. I'm assuming it carries the same meaning in the new base, as the other dialogs also map getCancelBack to it one-to-one, but I should confirm that in the new BaseDialog before relying on it. The rejection toast moves to ToastUtils2.show with the same context, text and the literal 2 as the third argument. That is the same call shape the other dialogs use.

For the wheel presets I'll switch BigDecimalUtil.getIntValue to DecimalUtils.getInstance().parseInt. The risky edge case is how the two treat input like "09" or "05" and anything unparseable. The old helper probably returns 0 on bad input. If parseInt throws instead, a malformed stored time would crash the dialog on open. I need to check DecimalUtils before switching. The guard only runs when both currStart and currEnd are non-empty, so empty strings never reach it. A partially malformed value still could.

DpSpUtils stays on the baselib, and the wheel imports stay as they are. Only BaseDialog, CustomToast and BigDecimalUtil move. Callers that construct ChooseTimeDialog should be unaffected if the new base keeps the same show and argument APIs. That still needs a look in other files that aren't part of this set.

A test should open the dialog with "09:05" and "18:30" and confirm the wheels land on items 9, 5, 18 and 30. It should check that 10:00–09:00 and 09:30–09:30 both produce the error toast and leave the dialog open, while 09:30–09:31 is accepted. It should also confirm the sheet is bottom-anchored at 257 dp, closes on an outside tap, and keeps its back-key behaviour.